The settings hub UI tests are brittle. Opening a sub-page waits for a literal "Settings" text to show up, and the personalize test scrolls to a "Columns" label before it taps "5". It then taps "Wallpapers" without scrolling at all. When the layout or header text shifts, these tests fail or click off-screen nodes. The tests should find and tap their targets no matter where those sit in the scrollable list.

Right now `open(title)` waits until some node has the text "Settings", then scrolls the `hasScrollToNodeAction()` container to the title and clicks it. That wait is tied to a header string rather than to what the next step actually needs, which is a scrollable list. So I'll wait on `onAllNodes(hasScrollToNodeAction())` being non-empty. The wait then guards the exact node the following `onNode(hasScrollToNodeAction())` call uses. In `personalizePageWritesTheLook`, scrolling to "Columns" and then clicking "5" assumes "5" becomes visible next to that label. The later click on "Wallpapers" has no scroll at all, so it only works if that entry happens to be on screen.

Instead of scrolling the container to a neighbouring label, I'll call `performScrollTo()` on the target node itself, for both "5" and "Wallpapers". That brings each node into view directly and doesn't depend on the order of rows. "Glass" stays a plain click. Probably it sits near the column chips, but I should check that it is still visible after the scroll. The test still has to pin down the same outcomes: `settings().columns == 5`, `lockClockGlass` set, and `pickedWallpaper` true. The wallpaper tests are also changing, to scroll by index instead of swiping, so the whole suite moves off gesture- and label-based navigation.